On the create-open-chat screen, LiveData observers for submit-enabled state, name, description and category are tied to the fragment itself rather than its view. When the view is destroyed and recreated, stale observers may keep touching old views and duplicates pile up. Observers should follow the view's lifetime.

In CreateOpenChatFragment, the toolbar setup observes viewModel.submitEnabled() with `this`, and the view-model binding block observes name(), description() and selectedCategory() with `this` too. The view model comes from ViewModelProviders.of(requireActivity()), so it outlives the fragment's view. The fragment's own lifecycle also spans several view create/destroy cycles, for example during back-stack navigation. Each time the view is rebuilt, another observer is probably added while the old one stays alive. The old one still holds the previous submitItem and binding, so it updates views that are gone and may leak them.

The fix is to pass viewLifecycleOwner in all four observe calls, so each observer is removed when its view goes away. The other route would be removing observers by hand in onDestroyView, but that is more code and easy to get wrong. These calls seem to run during view setup, but I still need to check that, since viewLifecycleOwner throws if it is read before the view exists or after it is destroyed. A test should put the fragment on the back stack, bring it back, and check that each LiveData has a single active observer and that the counters and menu item react once per change.